The two helper classes used by the resource recommendation web screen have misleading names. One is named as if it were a WebViewClient but is a page-load callback. The other is a generic "web click" listener but only handles the retry button. Rename them so their purpose is clear from the name.

ResourceRecommendWebActivity wires up two small helper classes. The retry panel's button gets a ResourceRecommendWebClickListener. The RecommendWebViewController gets a ResourceRecommendWebViewClient through setCallback. The second name suggests an Android WebViewClient subclass. In fact it implements RecommendWebCallback and is handed to the controller as a callback. The first name says nothing about the fact that it is attached only to main_web_retry_btn. Both names make the activity harder to read.

I'll rename the callback to ResourceRecommendPageCallback and the listener to ResourceRecommendRetryClickListener. The files move with them, and the two construction sites in the activity change to match. Each class keeps its constructor taking the activity and its field, so behaviour should not change. This is a pure rename, so the build is the main check. I still need to search the rest of the package for any other references to the old names. A test would only need to confirm that tapping retry and the page callbacks still reach the activity as before.